When a user without a bound card buys the zero portfolio from the P2P group screen, the bank card binding afterwards does not open the zero buy screen. It should go straight to the zero buy screen, the same as when buying the daily product.

In the "1" branch of P2pGroupFragment, the ProductBean sent on to buying takes its prodType from portfolioBean.getType(). That is the portfolio's own type, and "1" there means a zero portfolio. The card binding reads prodType as the product's type, 0 for zero and 1 for zero-plus. It opens the zero screen only for "0", so a zero portfolio carrying "1" takes the wrong route after binding. The daily branch already takes the product's own type. I will do the same here and read getProdType() from the first entry of getP2PPortfolioDetailList(), cast to BuyRobotProductBean. I still need to check that this list is never empty for type "1", and that its first entry is always the zero product.

For tests, the P2P group setup, choosing the zero portfolio on the group bar and passing over the empty pages, moves from BuyZeroTest into Buyer so VerifyAndBindTest can use it too. The new test signs in a buyer, routes through BuyActivity to IdentifyBondingActivity, binds a card, and checks that BuyZeroActivity opens with type "bonding_buy_zero".